ScopeLaunchAction is hard to read and maintain because its interface, fields and constructor parameters use unclear type names such as mu.a_2, yu.c0_2, androidx.compose.runtime.u1_2, s1_2, l0.k0_2 and n0.p0_2. A reader cannot tell that these are a no-argument callback, a coroutine scope, Compose state holders, a lazy list state and a pager state. The class should use the standard Kotlin, coroutines and Compose type names instead. It should agree with the neighbouring UI action classes being updated the same way, and its behaviour should not change.

ScopeLaunchAction is a two-kind callback. Kind 0 holds a LiveScoreViewModel and a state holder. When invoked, it reads the view model's pageSizeState and may launch a load, then writes the last-page flag through a cast to androidx.compose.runtime.MutableState. Kind 1 holds a list state, an index and a pager state, and launches a MenuItemScrollEffect through yu.f_2.b on the captured scope. The declared types are unclear names, and the body already casts to MutableState. Related classes such as ClickAction already cast to kotlinx.coroutines.CoroutineScope. So the real types are probably Function0, CoroutineScope, MutableState, MutableIntState, LazyListState and PagerState.

I will swap each unclear type for its readable counterpart. That covers the implemented interface, the scope field, both constructors' parameters, the local pageSizeState, and the casts in the default branch. The file already spells types out fully qualified, so I keep that style rather than adding imports. I leave yu.f_2.b and yt.e0_2.a as they are. Their meaning is less certain here, and renaming them belongs with whichever change touches every caller. The state and stateHolder fields stay Object, because their meaning still depends on kind.

The constructor signatures change, so every call site must pass matching types; this still needs a check. LiveScoreViewModel.pageSizeState must be declared as MutableIntState, and MenuItemScrollEffect's constructor must accept LazyListState and PagerState. Sibling classes such as LaunchStateUpdate, LoadConfigAction, CellClickAction, MenuSearchLambda and ClickAction are moving to the same names at the same time, so the types should line up across them.

A test should fix behaviour, not names. For kind 0, the existing comment gives an example: with maxRetries 10, maxItemCount 50 and a size of 50, the load launches and the size then drops to 10. For kind 1, invoking the action launches exactly one scroll effect on the captured scope. A clean compile of all callers covers the signature side.